In TagsTripSum, the static makeLongToast helper uses cryptic local names: a context parameter called base and a text view called cntTv. They make the helper harder to read, and they differ from the same helper elsewhere in the app. I want descriptive, consistent names with no change to how the toast looks or how long it stays up.

makeLongToast builds a Toast from the Context it receives. It makes a TextView with light #fafafa text, size 17, padding of 20, 20, 20, 23 and centered gravity. It sets that view on the toast, applies the my_toaster background, and then re-shows the toast every second on a CountDownTimer until durationInMillis runs out. The logic is fine. The problem is the names: "base" hints at a ContextWrapper base context, which this is not, and "cntTv" says nothing. Expenses_Activity has a near-identical makeLongToast, and I'm naming things there context and textView too, so I'll use the same names here.

This is a pure rename inside one method, and the signature's types and order stay the same, so callers are unaffected. I'll rename every use, including the setView call and the lines the timer uses. Because nothing changes at runtime, the only check needed is that the project compiles and the toast looks and lasts the same as before.